The licence dialogs and messages in LicenseChecker take their text from the app's generated R.string class, while shared code such as InfoActivity already gets its strings through the library's AppResources holder under the unclear nested name SR. This ties LicenseChecker to one package's resource class and leaves two ways of reaching the same strings. All of this code should get its strings from the library's resource holder, under a nested name that says what it holds. The text users see in these dialogs and messages must stay exactly the same.

Today LicenseChecker builds its alert dialogs with R.string.error, R.string.ok, R.string.license and R.string.license_enter_key. getResultMessage maps DEVICE_CHANGE, DEVICE_LIMIT and NOT_FOUND to their license_result_* strings and otherwise returns the error string, then ": ", then the raw result. The VerifyTask failure path uses R.string.error_internet_not_available when the exception is an IOException. All of these go through R. Probably that is whichever generated R the file imports, and a new screen like CozmicZoomActivity imports fr.belrebex.cozmic_zoom.lite.R, so shared code that names R directly is bound to a single package. InfoActivity avoids this by going through fr.belrebex.lib.AppResources.SR, but a two-letter nested name tells a reader nothing.

I rename the nested holder to StringRes and point both InfoActivity and LicenseChecker at it. In LicenseChecker I qualify it as AppResources.StringRes.*. In InfoActivity I change the import and keep the bare StringRes.* form. I could keep R.string in LicenseChecker and leave SR alone, but then the library would still reach the same strings two ways, and the next shared class would face the same choice again. Adding a second alias next to SR would leave the unclear name in place. A single well-named holder is the simpler end state.

Edge cases are small but real. setTitle, setMessage, setPositiveButton and getString all take resource ids here, so the same overloads get called as long as StringRes exposes int ids. StringRes has to provide every name LicenseChecker now uses: error, ok, license, license_enter_key, the three license_result_* entries and error_internet_not_available. InfoActivity also needs please_send_email, translate, contribute_translation_question, contributors, translator_name, recommend_text and recommend. I still need to look at AppResources itself, rename SR there, and search the project for any other SR references so nothing fails to compile. I should also check whether LicenseChecker's R import becomes unused once these calls move, and remove it if so.

A test should pin down that each dialog shows the same title, message and button text as before. It should check that getResultMessage gives the same string for each known code, and for an unknown code the error string, ": ", then the code. The IOException path should still show the internet-unavailable text, and other exceptions should still fall back to the message or the class's simple name. Building every package that uses the library checks that the ids resolve in each one.